On the UPI add-money screen, typing something that is not a number, such as a lone ".", and pressing add crashes the activity instead of showing the usual "enter amount" message. Any non-numeric input should be refused with that same message, and no order should be created.

Right now addMoney trims the text from amountField and only checks whether it is empty. Anything non-empty goes straight into Double.parseDouble for the minimum comparison against sessionManager.getPgUpiMin(). A "." or other non-numeric text makes parseDouble throw a NumberFormatException, which nothing catches. I could wrap the whole validation in a try/catch, but a small check of whether the string parses as a double keeps the error chain readable. It also lets the empty case and the non-number case share the err_msg_amount branch. Because that check runs first, the later parseDouble call on amount only ever sees a string that parses.

Input like "1e2" or "NaN" would pass the check. I'll leave those to the existing minimum comparison and the server. The test should press add with an empty field and expect "Enter amount". It should then set ".", clear the error text, press add again, and check that the same message returns and that no UPI order was added.